The notifications screen has three problems. If you leave it while a refresh is still loading, the request keeps running and can try to update views that no longer exist. When it falls back to offline cached notifications and the cache holds an empty list, it shows a blank list with no message. Timestamps with more than three fractional-second digits (microseconds) are displayed several minutes off. The screen should stop its work when you leave it, say plainly that there are no notifications yet, and show the correct time for every timestamp the server sends.

In NotificationsFragment the fetch runs in a bare CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so leaving the screen does not stop it. When the request finishes or fails, it touches binding.loader and binding.swipeRefreshLayout and calls loadOfflineNotifications, even though the view may already be gone. I want to move the launch onto viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. The same swap is going into the other list fragments, so the pattern stays consistent.

Cancellation causes a new path through the code. The cancelled withContext throws a CancellationException, and catch (e: Exception) catches it. The success branch is skipped, but the catch block would then dereference binding after the view is destroyed. So the catch needs to return early when _binding is null. It should not touch the loader or try the offline fallback. A guard at the top of the catch is simpler than filtering exception types, and it also covers a real network error that lands just as the view goes away.

The offline path always hides tvEmptyMessage after a successful cache read, even when the cached list is empty. The user then sees nothing at all. I will keep the hide and add a check: if notificationsList is empty after the cache is loaded, set the text to "No notifications yet." and make the message visible. The empty-message treatment in the sibling fragments changes the same way.

For dates, SimpleDateFormat's S treats its digits as a count of milliseconds. A value like .512345 is therefore read as 512345 ms, and the displayed time moves forward by several minutes. Changing the pattern would not fix this, because the problem is the input. I will trim any run of four or more fractional digits down to the first three before parsing. Strings with three or fewer digits pass through unchanged, and the existing whole-seconds retry in the catch stays as the fallback.

Tests should check four things. A six-digit fraction and its three-digit truncation must format to the same output. An empty cached list must show the empty message. A non-empty cached list must keep the message hidden. Destroying the view while a request is in flight must not crash or update views.